The announcement link handler extends an opaque base class, `c_2`, and overrides a method called `a`, so it is unclear what it hooks into. It should sit on Markwon's named link-resolver API, with the same tap behaviour and tracking, so maintainers can follow and safely change it.

Right now LinkClickHandler subclasses c_2 and overrides a(view, link). On tap it takes the first word of the clicked link text, falling back to "text", when the view is a z_2. It then opens the link with this announcement's tracking parameters. The activity wires it in through an anonymous Z3.a_2 plugin whose d(...) method assigns builder.d. Those names say nothing, so it is hard to confirm which hook is being overridden.

I want to move the handler onto Markwon's LinkResolverDef and override resolve. The body and its tracking logic stay exactly as they are. This has to land together with the activity, which now builds a MarkwonImpl from CorePlugin and an AbstractMarkwonPlugin. That plugin sets builder.linkResolver in configureConfiguration and builder.linkColor in configureTheme. If the two disagree on the base type, the assignment won't compile. The z_2 check stays as it is, though what that type is still needs a look. A test should assert that tapping a link still calls resolve with the correct link and source word, and that non-z_2 views still fall back to "text".